The screen-opener helpers reach into the host fragment and the main activity under a mix of names for the same operations: the current layout mode, bottom-bar visibility and app-bar setup. The host's API naming is being unified. Every opener, including the balance one, has to match it so the project builds and reads consistently.

BalanceScreenOpener.open passes fragment.layoutType to showMessageCode. It then swaps between the history and transfer fragments with a no-animation transition, calls setBottomBarVisible(true) on the host, and finally calls NewMainActivity.openScreen(8, ...) with the balance title. That openScreen call already uses the name the other openers are converging on, so it stays as it is. Only the two host-fragment references need to move to the new property and method names. The arguments, the true visibility value and the order of calls should all stay the same.

I could keep the old names as thin aliases on the host, but that leaves two spellings for one concept, which is the thing being cleaned up. I'll rename at every call site instead. The other openers (change rate, payment method, purchase, pay-waiting, NFC, card number, trips, operation info, write terminal) need the same treatment in the same pass. Some of them also move from setupAppBar, updateAppBar or setTitleText to the unified activity calls. The compiler should flag any caller I miss. A test should check that opening the balance screen still shows the bottom bar, sets the balance title, and hands showMessageCode the host's current mode value.